The callback classes still extend the unclear internal helper types `i7.h_2` and `i7.k_2` instead of the standard Kotlin runtime bases. As a result, call sites need awkward double casts such as `(h7.a_2) ((i7.h_2) refreshAction)` before they can pass an action on. We want the callbacks built on the real runtime types so the overview and settings screens hand actions to their buttons and pickers with a single, readable cast. Behaviour must stay the same.

Right now the overview content passes `refreshAction` to `w3_2.g`, and the settings content passes `setter` to `CommonComposables.PollIntervalPicker` and `signOutAction` to `w3_2.h`. Each goes through an intermediate cast to `i7.h_2` before the cast to the functional interface. That inner cast exists only because the actions were typed through that base. `BoundAction` is moving to extend `kotlin.jvm.internal.FunctionReferenceImpl`, and `SwitchContinuation` to extend `Lambda`, using `Ref.IntRef` with `element`. Once that happens, an `i7.h_2` cast probably no longer holds. At best it is dead, and at worst it throws a ClassCastException at runtime. So the inner casts go, and each value is cast straight to `h7.a_2` or `h7.c_2`.

I could keep the casts and have the new bases subclass `i7.h_2`, but that keeps the unclear type alive for nothing. Dropping the cast is simpler because `BoundAction` already implements `h7.a_2` directly. Whatever class backs `setter` needs a look to confirm it implements `h7.c_2`. The `obj` passed to the second overview button is already cast only to `h7.a_2`, so it needs no change. A test should render the overview and settings screens and invoke refresh, poll-interval change and sign-out. It should check that no ClassCastException occurs and that `BoundAction` kinds 8 and 12 still reach `vm::refresh` and `vm::signOut`.